The fee transaction status screen is hard to read and maintain because it talks to its libraries through names that say nothing. The action bar, the pull-to-refresh list, the SOAP response and the JSON parser are all reached through imports and one-letter methods whose purpose is unclear. Sibling screens suffer from the same problem. I want this screen written against the real, documented APIs of the support action bar, PullToRefreshListView, ksoap2 and Gson. Its behaviour should stay exactly as it is, so that anyone can follow what it does and build it against the normal libraries.

Right now the activity imports `c.j.c.q` and `m.f.a.j_2`, and it calls `getSupportActionBar().b(...)` and `.d(true)`. In `StatusFetchTask` it calls `pullToRefreshList.j()` and reads the result with `response.d("GetViewTransactionsStatusForPayOnline_AppResult")`. It then parses the result with `new q().a(json, new FeeStatusLoader(this).b())`. From how each is used I read these as the title setter, the home-as-up switch, the end-of-refresh call, the SOAP property lookup, and Gson's `fromJson` fed with a reflected list type. The field `response` is typed `j_2` but is used as a SOAP result object. None of these names tells a reader that, and none of them matches what the library documentation would lead someone to look for.

I want to swap each of these for the named API: `setTitle`, `setDisplayHomeAsUpEnabled`, `onRefreshComplete`, `SoapObject.getProperty`, `Gson.fromJson` and `getType`. The imports become `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject`. I am keeping this a pure renaming. The redundant `new ArrayList()` that is overwritten right away stays, as does the raw `ArrayList` cast. Changing those would alter the screen's logic and belongs in a separate task.

The parse depends on `FeeStatusLoader` exposing `getType()`. It probably extends a Gson type token, but I need to check that class and change it too if it still exposes `b()`. The same pattern appears in the transport notifications and concern requests screens, and in other activities that need the same treatment. So `TransportNotificationsListType`, the pager listener and the Firebase `logEvent` calls move along with this one. Anything still using the unclear names will fail to compile once the imports point at the real libraries, and that failure is a useful way to find leftovers.

A test should confirm that the title "Fee Transaction Status" and the up button still appear. When a response arrives, the refresh indicator should end. A JSON string returned under `GetViewTransactionsStatusForPayOnline_AppResult` should be parsed into the list given to `TransactionAdapter`. When that property is null, no adapter should be set.